The selected wedding's id is passed between screens through a static field on the application class called emptyTextAlt. The name says nothing about what the field holds, so it is easy to misread or misuse. It should have a name that clearly says it holds the currently selected wedding's id.

Today ChildClickListener4.onChildClick handles taps on groups 0 and 1. It takes the tapped Wedding3's id and writes it into BridelyBuzzApplication.emptyTextAlt. WeddingPlannerFragment then reads that field into this.weddingId before it builds its pages. BridelyBuzz also writes it in two places before it creates a WeddingPlannerFragment with an empty argument. The field sits beside an unrelated emptyText, and its name suggests placeholder text, not shared state. I'm renaming it to currentWeddingId. I'm not reworking the flow to pass the id through fragment arguments. That would change behaviour, and a plain rename keeps this step small.

Every reader and writer has to move together. That includes the comment in WeddingPlannerFragment that names the field. The other project files still need a search for leftover references, since any miss breaks compilation. Behaviour should not change. A check should confirm that tapping a wedding in either group, and the single-wedding shortcut, both still open their screens for the right id.